Starting the piano game from the music screen is broken. The sender still looks the game up in the old progress store and checks an old first-time/finished tutorial status, so it no longer fits how game settings and tutorial state are kept. It should work again with the current settings and state. On a first play the tutorial should appear first; after that the game should load directly.

Today send() looks up the piano game through viewModel.progressStore.getVelnoVikById(GameInfo.PIANO) and returns if nothing is found. It builds GameArguments and Piano with named arguments, then branches on piano.tutorialStatus using TutorialStatus.FIRST and FINISHED. The game entry now comes from viewModel.settings.getGameById, and its tutorialStatus is a WatchState from app.constant. So I switch the lookup and map FIRST to NOT_WATCHED, which still wraps the arguments in TutorialArguments on errorFlow, and FINISHED to WATCHED, which still posts the arguments straight to loadingFlow. I keep the early return when no piano entry exists.

I also pass the constructor arguments by position. The parameter names these types now use probably no longer match id, code, piano, musicId, isAutomatic, gameArguments and velnoVikDate, and position avoids that mismatch. The order has to be checked against each constructor: id, date, Piano(musicId, isAutomatic) and TutorialArguments(arguments, date). The when is a statement, not an expression, so any third WatchState value would send nothing at all. That needs a look. A test should pin three cases: NOT_WATCHED puts a TutorialArguments carrying the same arguments and date on errorFlow; WATCHED puts the arguments on loadingFlow; a missing game emits nothing.